When a purchase window cannot open, there is no shared way to tell the player why. Each purchase path builds its own alert, and nothing covers the case where the store returns fewer prices than there are products. I want one common error alert in the window utilities. It should separate three causes: no connection, an incomplete price answer from the store, and a purchase service that is unavailable. The same file should also follow the current names of the bank navigator and numeric-check helpers, so that it keeps building.

Right now the window utilities can show money-shortage dialogs and work out achievement icon ids, but they have no purchase-failure alert. Callers such as the lottery handler each build their own caption, message and close button. I'll add a static method that takes an int cause. Code 0 maps to networkErrorTextPurchaseWindow, code 2 to google_play_unavailable, and any other value, including 1, falls through to the generic cantCompleteOperationError. The title is always errorConnection and the single button is buttonCloseText. I pass a null callback cast to AlertDialogHelper.Callback so the call resolves to the one-button overload and the dialog just closes. I'm using an int code instead of an enum to match the style of the bank argument next to it. The catch is that any unexpected value quietly gets the generic text, so I'll document the three codes in the Javadoc. The strings come from c.g().b(), the same accessor this file already uses. That name is unclear, but I'm keeping it consistent.

Two helpers were renamed elsewhere, so this file needs updating as well. The deposit callback for bank 0 now calls BankNavigator.open() instead of openMoney1Bank(). The bank-info handler already uses open(). I still need to check that open() lands on the money1 bank, because the comment on that method promises it. Both suffix checks in the achievement icon logic switch from CommonUtils.isNumber to isNumeric. Their substring bounds and the achievementCounterTotal > 1 condition stay exactly the same.

A test should check the message for codes 0, 1 and 2, plus one out-of-range value that should get the generic text. It should also confirm the title and close label, and that the dialog has no click callback. For the icon ids, "builder3" with a single level should keep its full id.